In RamUtil, the first line read from meminfo sits in a local variable named `sb`. That name suggests a StringBuilder and says nothing about what the variable holds. The local should be named for what it is, a raw text line, so the total-memory parsing is easier to read. Behaviour must stay exactly the same.

Right now RamUtil opens "proc/meminfo" with a FileReader wrapped in a BufferedReader and reads the first line into `sb`. It then strips whitespace, letters and colons with three replaceAll calls. What is left is parsed with Long.parseLong, made positive with Math.abs, and multiplied by 1024. The name `sb` looks like a StringBuilder, but the value is a plain String line that gets reassigned at each step.

I'm renaming it to `line`, which fits the readLine result and the comment about the "MemTotal" line. I'm leaving the parsing alone, including the relative path and the Throwable catch. The work is a rename only, so no test should see any change. If a test exists, it should still pin down that a "MemTotal:  2048000 kB" line gives 2097152000. The same vague-name cleanup applies to CpuUtil's `cpuRate` and to the `list` lambda parameter in WeatherApiPresenter.